The action dispatcher refers to core Kotlin and coroutine types by short, unclear names such as iq.w_2, iq.g_2, cr.c_2, mq.f_2, mq.g_2, ir.z0 and ir.f1_2. Its analytics event comes from an old events package. Anyone reading the delimiter search or the coroutine context check has to guess that these are the unit value, pairs, integer ranges, context elements and keys, and jobs. The file should use the real library names (Unit, Pair, IntRange, CoroutineContext, Job, JobSupport) and the current analytics event package. This must match the other files being moved to these names at the same time, and behaviour must not change.

This class implements Function2 and switches on kind to choose a body. Several bodies use library types through unclear aliases. The shared unit value is w_2.a. The delimiter search builds iq.g_2 pairs of (index, delimiter) and then maps them to (index, length). The multi-delimiter scan builds its range with cr.c_2 and stores it in a cr.a_2 variable. The coroutine check reads mq.f_2 elements and mq.g_2 keys and casts to z0 when it walks up job parents through f1_2.b. None of these names tells the reader what the object is, and the comments end up explaining types that the imports should make clear.

The need is consistency more than a fault. Other classes are moving to the real names. DbQueryHandler now implements Function1 and returns Unit.INSTANCE. CaptureLambda extends kotlin.jvm.internal.Lambda, uses kotlinx.coroutines.JobSupport for its deferred, and uses EmptyCoroutineContext. ServiceFactory implements Function0 and builds kotlin.ranges.IntRange. If this dispatcher keeps the old aliases, the same types carry two names across the codebase. The AnalyticsEvent import also needs to point at analytics.event, which is probably where that class now lives.

I will swap each alias for its real type one for one and leave the logic alone. The mapping is: w_2 to Unit with w_2.a as Unit.INSTANCE, iq.g_2 to kotlin.Pair, cr.c_2 to kotlin.ranges.IntRange (its companion reference included), f_2 to CoroutineContext.Element, g_2 to CoroutineContext.Key, z0 to Job, and f1_2 to JobSupport. I could also rename the nearby aliases that appear, such as cr.a_2, ir.l_2, ir.t_2, r_2 and fr.m_2. I am leaving them alone for now because their real identities are less certain, and a wrong guess is worse than an unclear name. The range variable therefore keeps the cr.a_2 type while holding an IntRange. That only works if IntRange is a subtype of cr.a_2, which is probably the progression base class, and I still need to check that.

There are some details to watch. Element and Key are both nested in CoroutineContext, so both old imports turn into the same import line. Java accepts a repeated single-type import, but I should drop the duplicate. The code reads result.a, result.b, range.c, range.b and JobSupport.b by field name. Those accesses need checking against the renamed types, because a library Pair normally exposes first and second. The cast of actual to r_2 in the parent walk stays as it is. I also need to confirm that the dispatcher's overridden method name matches what Function2 expects, the way the other classes now override invoke.

Every other file that still uses the old aliases for these types has to move in the same change, or the names will clash. That includes anything that passes Pair or IntRange into this dispatcher or receives them from it. Nothing outside this file that calls by name should be affected, because the kind numbers and return values stay the same.

Tests should pin down behaviour, since the types change but the logic must not. With a single delimiter, the search returns the index and the delimiter's length. The comment's example gives (4, 2) for ", " found at 4. When nothing matches, the result is null. A negative start index is clamped to 0, and the scan runs up to sequence.length() inclusive. The single-character delimiter branch returns (index, 1). For the coroutine check, an emission from the collector's own job passes. An emission from a job whose parent chain reaches null or a different job is rejected.